The Klarna callbacks in the payment activity use parameter names like `b`, `s` and `aBoolean` for the approval flag, the auth token and the finalize-required flag. The token helper's parameter is misspelled `klarnaTokem`. This makes the authorization and finalization logic hard to follow and easy to get wrong. The comments already have to explain what `b` means. I want these parameters to have descriptive names that match their meaning, so a reader can check the posting and error paths at a glance. Runtime behaviour must stay exactly as it is.

In `onAuthorized`, the SDK passes the payment view, a primitive boolean for approval, a nullable token string, and a boxed `Boolean` saying whether finalization is required. The current code calls these `b`, `s` and `aBoolean`. The logic works like this. If finalization is required, it calls `klarnaPaymentView.finalize(null)`. If the token is non-null, it sets `onAuthorizedEnding` and calls `endKlarnaFlow`. Otherwise, if finalization is not required, it shows the error dialog. `onReauthorized` and `onFinalized` use the same meaningless names. `onFinalized` posts only when the token is non-null, `onAuthorizedEnding` is false and the approval flag is true. Otherwise, if `onAuthorizedEnding` is false, it shows the error.

The cause is naming, not logic. When the reader sees `if(aBoolean)` next to `if(s != null)`, they have to keep the signature in their head. The existing comment already spells out what `b` is. `endKlarnaFlow` has its typo `klarnaTokem`, which carries through to the `postCart` call. I plan to rename them `approved`, `authToken` and `finalizeRequired`, which match the log labels already printed, and `klarnaToken`. Renaming parameters in an override is purely local in Java. It changes neither the interface contract nor dispatch, so the callback interface and other implementors are untouched.

I'm not changing any conditions. Someone might be tempted to "fix" things while in here: check `approved` in `onAuthorized`, or guard against unboxing a null `finalizeRequired`. Either would change behaviour, and this work is meant to be a no-op. The comment that says approval is not checked stays, with the new names. Those questions belong in their own change where they can be judged on their own. The log message text and its `finalizedRequired` label stay the same. Only the variables fed into them change, so log output is identical.

Every use has to be updated together. That means all three conditions and the `endKlarnaFlow` call in `onAuthorized`, both log lines, the comment's reference to `b`, the `postCart` argument inside `endKlarnaFlow`, and the condition and call in `onFinalized`. A missed reference would not compile, so the compiler catches incomplete edits. Still, I'll make sure no reference resolves to a field with the same name. `onAuthorizedEnding` is the only field involved.

Tests should pin down unchanged behaviour. A non-null token from `onAuthorized` posts the cart once. A null token with finalization not required shows the error. A null token with finalization required calls finalize and waits. `onFinalized` posts only for an approved non-null token when `onAuthorized` has not already posted, and shows the error in the other cases where it has not.